The insurance nominee screen has several related faults. When updating a nominee, the "current year" date-of-birth rejection fires for every relationship, though it should only block brothers and sisters. The duplicate check never catches a repeated nominee with the same relationship and name. Deleting a nominee sends whichever relationship is selected in the spinner, not the deleted entry's own. The age check also misreads birth months, so some dates (December births, month-end days) give the wrong age. Nominee validation and deletion should treat each entry by its own data.

On the update path, the check that rejects a date of birth in the current year runs on mnomineeDOB for every relationship. For a child or spouse that is wrong. I will require the relation name to be "Brother" or "Sister", case-insensitive, before running currentYearValidation, and leave the rest of the flow alone. The duplicate check in the list loop has a different bug. It compares NomineeListDetail[i] to position, which compares an object to an int and so is always false, and check is never set. The intent is clearly to flag another row, not the one being edited, with the same relationship and the same name. So I will match nomineeRelationship against relationName, relationName against Name, and require i != position. The index check keeps a row from matching itself when it is edited without changes.

Deletion goes through AddNomineeApi, which reads RelationshipId from the field mNomineeRelationID that the spinner sets. It does not take it as a parameter. A delete therefore sends whatever the user last picked. Adding a parameter is cleaner, but it would change every call site. I would rather set mNomineeRelationID to the entry's nominationRelationshipId just for the call and restore the saved value right after, so the spinner's state is not lost. The call only queues the request, and the body is probably built inside it, so restoring straight away should be fine. I will check that the input object is built synchronously. I will also update the comment beside RelationshipId, since the old wording describes the bug.

For the age calculation, dob[year, month] = day probably receives a 1-based month, while Calendar months start at 0. A December birth then becomes January of the following year, and a date like the 31st can spill into the month after. The result is then compared with currentMonth, which is already +1. I will set month - 1 and read dob's month + 1, so both sides use 1-based months and no rollover happens.

Tests should cover these cases. An 18th birthday in December, today and yesterday. A January 31 birth. A current-year DOB for a brother (rejected) and for a son (accepted). A duplicate name and relationship on a different row (flagged), and the same row edited in place (not flagged). A delete with the spinner on another relationship should send the entry's own RelationshipId.